Every actor class keeps its state/direction animation frame table under a different name: frameTable2 in Enemy, frameTable3 through frameTable12 elsewhere, and equipSlots in Hero. These names are misleading and inconsistent. Each class's table should have one uniform, descriptive name so the animation code reads the same everywhere.

Each actor subclass has a static short[][] indexed by state (stats[3]) and by a column built from a sub-animation offset plus direction (stats[14]). Its onStateChanged passes the entry to setAnimIndex. In Enemy the table is frameTable2, and a comment near the start-state assignment refers to it by that name. The numeric suffixes carry no meaning. In Hero the table is called equipSlots, which is simply wrong, since it holds frame indexes and has nothing to do with equipment. I will rename every one of them to frameTable.

This is a pure rename, so the table contents and the indexing arithmetic stay the same. Because the fields are public static, I still need to search for any outside references such as Enemy.frameTable2 or Hero.equipSlots. ChaseMonster extends Hero, so its new field will hide Hero.frameTable. That looks harmless because each class reads its own table by simple name, but I should confirm nothing reaches it through a subclass reference. The Enemy comment also has to be updated to the new name. A test should check that onStateChanged still produces the same animation index for a few state and direction pairs in each class.